The dashboard's "latest wallpapers" row shows nothing. Its view model accepts the wallpaper repository but never uses it, so nothing is loaded. The row should list the newest static wallpapers, with no live (video) ones, and should open the matching list from its "view all" link.

Right now LatestWallpaperViewModel extends the plain ViewModel. Its injected constructor takes a WallpaperRepository and drops it, so the view model has no way to load data and no parameters to say which wallpapers it wants. The same gap is in the feature, trending, portrait, landscape, square, GIF and latest-live view models. I want one shared WallpaperViewModel that owns the repository and a WallpaperParamsHolder. Each subclass then only sets its filters and, for trending, its ordering. That beats writing the fetch and paging logic again in every class.

For this class I pass the repository to super and set holder.isVideoWallpaper to "0", which keeps live wallpapers out. I am not changing the ordering: "newest" should come from the holder's default ordering, and I still need to confirm that in WallpaperParamsHolder. A Robolectric dashboard test should check that this row lists wp4, wp3, wp2, wp1 newest first, with the live wallpaper wp5 missing.